The radio group code reads form button state through single-letter fields on FormObjectAttributes, namely n for the checked state, h for required and c for the caption text. Nobody reading the code can tell what those letters mean without tracing their use. I want the attribute fields to have descriptive names so the form logic can be understood and maintained. Behaviour must stay exactly the same.

Right now RadioGroup reaches into FormObjectAttributes through fields named n, h and c. From how they are used, n holds whether a button is checked: checkValidity returns null as soon as any attribute has n set, the checked-change listener writes isChecked into it, and addButton uses it both to call check(id) and to set isChecked. h is ORed into the group's required flag. c becomes the button's text. The doc comments even have to spell out "attributes.n" and "attributes.h", which shows how opaque the names are. I'll rename them to checked, required and caption. Those names match the roles the code already gives them. The other option, leaving the fields as they are and adding comments at each use, still leaves every other reader guessing.

This is a pure rename. The required-OR logic, the listener's call to resetColors once the group is valid, and the order of addView before check(id) all stay as they are. The field declarations in FormObjectAttributes change too, along with every other place that reads or writes them. That probably includes where the attributes get parsed or serialized, so I need to check whether those names are tied to an external format such as JSON keys. If they are, the serialized key has to stay the same. A test should confirm that a required group with nothing checked returns itself from checkValidity, that it returns null once any button becomes checked, and that the caption still shows up as the button text.